ModelMapper, the class that turns network and local models into domain models, leans on helpers with unclear names, such as k0_2.n, o_2.Z0 and b0_2.b0. It also imports Function, Predicate and PaymentChannel from packages that don't match where the rest of the project keeps them. Nobody can tell from the source what these calls do, and the mapper may not line up with the RxJava interfaces and domain types its callers expect. I want it to use the standard Kotlin runtime and RxJava types under their real names, with every mapping behaving exactly as it does today.

ModelMapper implements both Function and Predicate. Its apply switches on kind. Half the branches cast the input, run a null check through k0_2.n with a label such as "it", "list" or "<this>", and size a new ArrayList with kotlin.collections.o_2.Z0(iterable, 10). They then convert each element in input order. The default branch builds nested LinkedHashMaps for the user-action dialog data and hands each one to kotlin.collections.b0_2.b0 before wrapping the result in PageRule and DialogCache. The test method checks a Pair with the same k0_2.n call.

The real problem is readability and type alignment, not the mapping logic. The names k0_2.n, o_2.Z0 and b0_2.b0 don't say what they do. From their arguments they look like a non-null parameter check, a collection-size-or-default helper and a map copy. Going by the sibling mappers, their Kotlin runtime names are probably Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and MapsKt.toMutableMap. The imports have the same issue. Function and Predicate come from rxfunctions, and PaymentChannel comes from models, while the other domain types (PaymentChannels, PurchaseDetail, TortBookInfo and so on) live in app.model. The sibling mappers are moving to io.reactivex.functions and app.model types. I'll make this class match so callers that pass it to RxJava operators see the expected interfaces.

I'll keep the change to a mechanical substitution. Every k0_2.n call becomes Intrinsics.checkNotNullParameter with the same label string, every Z0 capacity hint becomes collectionSizeOrDefault with the same default of 10, and the two b0 calls become toMutableMap. I considered folding the five identical MessageModel branches (kinds 2, 4, 5, 8 and 11) together, or rewriting the loops as streams. I'm leaving both alone. This is a naming and typing cleanup, and restructuring the switch would make it harder to confirm nothing else moved. The calls I can't confidently rename, k0_2.R and the u0_2 helpers A, v, O and r, stay as they are. That means the com.airbnb.epoxy.k0_2 import has to stay too.

The edge cases are in the details of each replacement. The null-check labels must stay exactly as they are, because they end up in the failure message. collectionSizeOrDefault only sets the initial capacity, so an empty input still maps to an empty list and element order is untouched. The one spot I want to check carefully is b0 versus toMutableMap. If b0 returned a read-only or specially shaped map and anything downstream depends on that, the switch changes behaviour. toMutableMap gives a mutable copy that keeps insertion order, which fits the comment about LinkedHashMap order. The keys come from entrySet, so they are already distinct either way. The PaymentChannel swap only works if app.model.PaymentChannel has the same eight-or-so-argument constructor the loop calls, so I'll check that.

Other places need matching updates. ResponseMapper, ProductSkuMerger and BookDetailMapper are getting the same renames. Whatever subscribes with ModelMapper needs to accept io.reactivex.functions.Function and Predicate, and that still needs a look. Any remaining references to the models or rxfunctions packages elsewhere should be found before those packages can go.

Tests should pin behaviour rather than names. For each list kind, output order and size should match the input, and an empty list should give an empty list. Kind 12 should keep channel order and isReview. Kinds 13 and 14 should keep nested order. The default kind should keep map iteration order for both pops and actions. Passing null to apply should still fail, with the label in the message. test should still accept a first value of 100 and reject 101, and should still throw ClassCastException when that value is not a Number, as its comment describes.